The consignment details screen in trade detail no longer matches the shared UI and view-model code it depends on. The layout id, the address picker, the segmented control, the text-field bindings, several view-model members and the image viewer have all moved or been renamed, and sibling trade-detail screens are being brought in line with the same APIs. The screen should build against the current APIs again and behave as before. Address picking, segment selection, focus moves and IME settings should all still work. One fix is also wanted: when the tapped image is not in the list, the viewer should open at the first image, not at an invalid position.

Right now the activity passes `Layouts.TRADE_DETAIL_ACTION_CONSIGNMENT` as a named `actionType` argument to its Hilt base class. It also reaches into included bindings through an `input` field, calls `SelectAddressActivity.start(..., onSelected = ...)`, and listens on the segmented control with `setOnSelectedChangeListener`. It observes `postalCodeInput` and `addressTypeFlow` on the view model and opens the image viewer through `HorizontalImageListActivity.start` with an `ImageListConfig`. The sibling confirm, result and complete screens are moving to `LayoutIds` constants and positional base-class arguments. This screen is probably failing for the same reason: the names it calls no longer exist.

The base-class call changes to `LayoutIds.activity_trade_detail_consignment` plus the title, passed positionally the way the confirm and complete activities now do it. The title text "탁송인수 정보 입력" stays as it is. The included text-field bindings now expose `editText`, so every `input` reference moves to it. That covers the focus request on the first included field and the three `imeOptions` assignments. The IME logic stays as it is: the main container only changes when `sealCertificateInfo.value` is non-null at creation, and the two action fields are always set to `IME_ACTION_UNSPECIFIED`. On the view model I read `postalCode` and `addressType` instead of the old flow names. The `observeFlow` calls and the six-character check in `requestFocusToIdentityNumberSuffix` stay the same. The address picker becomes `SelectAddressActivity.launch(this, successListener = onSelected)`. The segmented control's listener becomes `addListener`, and the labelled return has to follow that name or it won't compile. The first listener argument is still the checked id, and it is mapped through `sortOrderOf` and returns early on null.

The transfer certificate upload's `selectImage` now points at `viewModel::setBusinessLicenseUri` instead of `uploadTransferCertificate`. That reference has to match the callback type `TransferCertificateUpload` expects. I also still need to confirm that this view-model method is the right target for a picked transfer certificate image and not only for the business license file, because the name suggests the latter. `deleteTransferCertificate` stays as the delete handler.

For the image viewer I could keep a horizontal-specific entry point if one still exists. But the shared list activity with an `ImageListParams` object is what the image module now exposes, so I use `ImageListActivity.start(this, ImageListParams(...))`. The old config asked for a black background with zoom and swipe-to-close turned off. The new params take `isDarkMode = true`, which I expect gives the dark background. The zoom and swipe flags have no counterpart I'm setting here, so I should check what the new viewer's defaults are for them.

The edge case is the starting index. `imageUrls.indexOf(selectedImageUrl)` returns -1 when the selected URL is missing, and the old code passed that straight through as `initialPosition`. I clamp it with `coerceAtLeast(0)` so the list opens at the first image, and I update the comment to say so. An empty `imageUrls` still gives position 0, so the viewer itself has to cope with an empty list. The unused `ColorRes` and `ImageListConfig` imports go away.

Tests should pin down a few things. Opening the viewer with a URL that is not in the list starts at position 0, and a URL that is present starts at its own index. Selecting a segment calls `setAddressType` with the mapped sort order, and ids that don't map are ignored. A value of exactly six characters moves focus to the first included field, and any other length leaves focus alone. Choosing an address delivers the model through the success listener.